QR code atoms can show a camera scanner, but nothing carries a scan result back into the form. Whatever the user scans is lost, and no field gets filled in. When an atom starts a scan, the decoded text should end up in the atom that the scanner names as its output. This lets forms use QR scanning to fill in their fields.

Today LightJDoc holds the GDI manager, the views and the script engine, but it has no place that remembers where a scan should go. Because of that, the activity result from the zxing integrator has no target atom. I plan to give the document a lazily created QRCodeManager that holds a back-reference to the doc. The entry point is excuteQRCodeAtomAction(strOutputVar, strRefVar, nRow). It creates the manager the first time it is called and records the output variable name. The spelling of "excute" is unclear, but callers probably already use that name. I am keeping the state in one manager per document instead of inside each atom's view. The activity result comes through the activity, and the activity can reach the doc more easily than a particular view. The last scanner that was set up decides the output.

The ref variable and the row are accepted and ignored for now. The comment says the row is -1. getQRCodeManager returns null until a scanner has been set up, so the activity's onActivityResult must check for null. That activity code still needs a look. The manager ignores results that are null or have no contents, and it ignores an output name that resolves to no atom. Tests should cover three things. A scan with contents sets the named atom's value. A cancelled scan leaves it unchanged. A second set-up redirects the next result to the new atom.